The mail screen's tap listeners are written against the engine's old click-listener base class and old widget package, so they no longer fit the current engine. Tapping the mail body while composing should still bring up the compose panel, as it did before.

Today ViewMailListener extends ClickListener from the engine's event package and imports Widget from the ui package. It overrides onClick, and when detail.manager.currentTab is 2 it calls Platform.showDialog with the compose panel. The engine now puts its listener base class, EmptyEventListener, in a listener package, with the tap callback named onHit, and Widget lives under engine.widget. With @Override still on onClick, the class probably either fails to build or is never called. I am switching the base class and imports and renaming the override to onHit, keeping the signature of Widget and TouchEvent.

For showing the compose panel, I plan to hand it to Platform.setListener rather than call showDialog. This assumes the panel is accepted there as the active listener, and I still need to check that its type fits. The tab-2 guard stays exactly as it is, so taps on other tabs still do nothing. Every other listener in the mail package, and the audio ones such as TabSwitchListener and OneKeyAbsorbListener (which also move from InputEvent and Component to TouchEvent and Widget), need the same migration. A test should confirm that onHit fires on a tap, that the compose panel appears only while currentTab is 2, and that nothing happens on any other tab.